The entity type handlers register the audit/event types they react to as bare numbers, such as 11, 14 and 16, or 3, 33, 4, 2, 1, 6, 5. No one reading the registry can tell which kinds of events a handler listens to without looking up each number. A typo in one would also go unnoticed. I'd like every handler to refer to the named event types the application already defines. The set of event types each handler subscribes to must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Right now most handlers in EntityTypes include in their builder chain a call to eventTypes that takes plain integer literals. Most pass one value: category uses 11, restrictedSet 15, taskType 10, and so on. A few pass several. Attribute takes 14 and 16, document takes 1 and 2, and both template and project take the same seven values, 3, 33, 4, 2, 1, 6, 5. Nothing near these calls says what the numbers mean. To check that attribute really listens to specification events, or that project picks up discussion events, I have to find the event type definitions elsewhere and map each number back by hand.

The names already exist as the nested EventTypes in WcEvent, so the fix is to use them here. The constants must be accepted by eventTypes as it is, because I am not touching the builder. They are probably int constants whose values match these literals. I do not want to rely on that assumption, though. Before swapping each literal, I will check the declared value of the constant I pick.

I considered two alternatives. One is to declare local named constants at the top of this class. That would duplicate the WcEvent definitions, and the two copies could drift apart, so it only moves the problem. The other is to change eventTypes to take a typed event-type value instead of integers. That gives stronger checking, but it reaches into the builder and maybe other callers, which is more than this cleanup needs. Referencing the existing constants and importing WcEvent keeps the change to this one file. It also leaves the runtime values identical.

The mapping needs care. The number-to-name pairs I need are:
- 11 to AttributeCategory, 14 to Attribute, 16 to Specification, 15 to RestrictedSet, 10 to TaskType
- 23 to Characteristic, 17 to Company, 18 to Location, 25 to TaskStatus, 28 to WorkflowConnection
- 24 to ProjectStatus, 22 to Report, 29 to AssetManagementConnection, 12 to GlobalSavedSearch, 19 to Dashboard
- 36 to Accessor, 39 to NamedConfiguration, 40 to List, 20 to JavaScriptRule, 21 to Menu
- 34 to QATools, 13 to GenericConfiguration, 45 to DashboardScript

For the long template and project lists, the seven values become Project, ProjectLifeCycle, Task, Document, Approval, System, Discussion, in that order. Document's pair becomes Approval then Document. I'll keep the argument order as it is, in case anything downstream depends on order.

A few names don't obviously match their handler. Saved search maps to GlobalSavedSearch, DAM connection to AssetManagementConnection, global preferences to GenericConfiguration, and QA tool to QATools. I'll confirm each of these by value, not by name. Handlers that register no event types today, such as user, folder and workspace, stay as they are.

No other file should need to change, since eventTypes keeps its signature. The build will catch any constant that doesn't exist or has the wrong type. It will not catch a constant that exists but carries a different number, so a test is still worth having. It should iterate the handlers in EntityTypes and assert that each one's registered event types equal the previous numeric sets. That means 14 and 16 for attribute, 1 and 2 for document, the seven-value set for template and project, and the single values for the rest. Such a test pins the behaviour, so this refactor, and any later edit to the event type definitions, can't silently change which events reach a handler.